On the page that shows work logs, status messages sometimes show up for the wrong user when several requests arrive at once. The work log link also breaks when the module, associated entity or entity ID contains characters such as "&", "=" or spaces. Each request should show only its own status message, and the work log parameters should arrive intact.

The status message block sets `MessageString` without declaring it. It is probably a field on the page instance, so all requests share it. The block resets it, fills it from `StatusMessage` or request parameters, and then writes it into the popup script. Two concurrent requests can interleave, so one user sees another user's text. Making it a local variable would need a change where it is declared, and other code may read it. I'd rather wrap the whole block, from the reset to the final script output, in `synchronized (this)`. That way the shared value is set and printed as one unit, and nothing else has to move. The lock is held only while the message is reset, filled and written.

`workLogParams` joins `module`, `associatedEntity` and `associatedEntityID` straight into a query string. Any reserved character splits or corrupts the parameters. I'll encode each value with `JspRuntimeLibrary.URLEncode` using the request's character encoding. `scopeid` is a Long, so it stays as it is. Two things still need a look. `request.getCharacterEncoding()` can be null, so I need to confirm URLEncode handles that. Whatever reads `workLogParams` should get decoded values and not encode them a second time. Tests should check that two parallel requests with different status messages each render their own, and that an entity value containing "&" reaches the target unchanged.